The select-all method and its flag in the list adapters are misspelled as "cancle"/"cancl" and are named as if they cancelled something. Callers pass true to check every row, so the name misleads readers. It should describe selecting all, consistently across every adapter and call site.

In this adapter, cancleAll(boolean) stores its argument in canclAll and then sets every existing entry of cbList to 1. As the doc comment says, nothing changes if cbList is empty because showAll has never run. CacheingAdapter has the same shape. SelectVideoAdapter uses the flag to set each bean's isCheck and isDownload, so true means "check all". The name says the opposite of what the call does, and the spelling makes it hard to search for. I am renaming the method to selectAll and the field to allSelected. A partial rename would leave the adapters inconsistent, so I am doing all of them.

This is a rename only. The body still sets every entry to 1 whatever the argument is. That behavior stays as it is for now, but it needs a separate look, because the name selectAll(false) now makes the mismatch more visible. The callers must change with it: the CacheActivity select-all button and the three CoursePlayActivity calls. It is worth grepping for any other cancleAll users. A test should confirm that selectAll(true) leaves all cbList entries at 1, and that calling it before showAll leaves the list unchanged.